The shared helper class lives under an unreadable package path, d.a.a.a.v0.m.j1, and is called c. Its methods have one- or two-letter names like o0 and q0. Call sites in the alcohol amount input handler and elsewhere can't be understood without looking each one up. The helpers should have a sensible home and descriptive names so that callers read clearly. Behaviour must not change.

AmountInputHandler parses the typed amount with c.o0, which returns a Double or null. When the text does not parse and is not blank, it shows the invalid-input message through c.q0, which makes a short Toast. It also calls c.q0 for the custom-unit-convert notice. None of that is clear from the names. I'm moving the class into app.util as SharedHelpers and renaming the methods by what they do: q0 becomes showToast, o0 becomes parseDecimal, and e0, d0 and V become the safe-click and observe-once helpers. I considered adding wrapper methods and leaving c in place, but that keeps two names for the same thing. A straight move and rename is cleaner.

Every caller has to switch over. That means this handler, the payment, contact and email-receipt observers, the email receipt click listener in Kotlin, and the line text watcher. Other files probably still import the old path, so I need a project-wide search for d.a.a.a.v0.m.j1. Once the class sits in app.util, its import of NumberFormattingKt can go. The overloaded formatToString methods must keep their argument types distinct. Tests should confirm that blank text gives no toast, bad text gives the invalid-input toast, and the conversion toast still fires.